When the sub-type query returns a non-"0" resp_code, the alert appears but the callback keeps parsing the response anyway. Also, an empty result clears the item list without refreshing the device list view, so stale rows stay on screen. A failed response should stop after the alert. An empty result should visibly clear the list.

In SubTypeResultCallback, when resultInfo's resp_code is not "0", the code calls owner.portLabelPresenter.showAlertDialog with resp_desc. It then falls through, reads page_info and goes on to update owner.pageInfo and the items. A failed response probably has no usable page data, so continuing makes no sense and risks overwriting state with garbage. I'll return right after showing the alert. This also makes the existing comment false, since it currently admits parsing continues. The reason to return early, rather than guard each later step, is that the later steps all expect a successful response.

Separately, when page_info is null the code clears owner.items and returns, but the adapter is never told. The list view keeps showing the old rows until something else refreshes it. Calling owner.deviceAdapter.notifyDataSetChanged() after the clear fixes that. It's probably worth checking whether this callback runs on the UI thread. Tests should confirm two things: an error code shows the dialog and leaves items and pageInfo untouched, and a null page_info empties the adapter's displayed list.